The Draw feed template-rendered ad adapter (DT_B) has fallen out of step with the media instance and GM helper APIs that the other adapters now use. It still calls the old getter methods on the draw feed instance and the Draw-feed-specific helper lookup and status methods, so it no longer builds alongside the updated interstitial, reward video and native adapters. The adapter should use the current API and keep its behaviour the same: bidding price, click action type, binding, show and click logging, extra-info passing, and status and improve-params forwarding.

Right now `DTDrawFeedTemplate` reads everything from `drawFeedInstance` through explicit getters: `getECPM()` for the bidding price and its log, `getMediaActionType()` for the interaction-type mapping, `getTitle()` in the bind log, `getMediaId()` in the show, click and bid-result logs, and `getMediaExtraParams()` before `setMediaExtraInfo`. In the status callback it looks up the Draw feed proxy with `GMCommonHelper.findDrawFeedMediaGM()`. It then hands parse params to `applyImproveParams` and the whole status map to `dispatchMediaStatus`.

The other adapters are being moved onto the same reshaped API. `DTInterstitialB`, `DTRewardVideoDF` and `DTVortexFlowMaterial` now read `mediaId`, `platform`, `eCPM`, `mediaValidity`, `appName` and the like as Kotlin properties. They set `SlotRequestParams` fields by assignment. The reward video adapter goes through `GMCommonHelper.findMediaGM("RewardVideo")` with `setImproveParams` and `notifyParseResult`. The media instance types and the helper have clearly moved to property-style access and one keyed lookup, so this template adapter's old calls no longer line up. I need to bring it in line rather than keep a second calling style alive.

The fix is mechanical. Each getter becomes the matching property: `eCPM`, `mediaActionType`, `title`, `mediaId`, `mediaExtraParams`. The proxy lookup becomes `findMediaGM("DrawFeed")`, `applyImproveParams` becomes `setImproveParams`, and `dispatchMediaStatus` becomes `notifyParseResult`. I could add per-type helper shims such as a `findDrawFeedMediaGM` wrapper, but that puts back exactly the split the reward video adapter just dropped. The "DrawFeed" key follows the same pattern as the "RewardVideo" key the reward video adapter passes to the unified lookup. I still need to check that the helper actually resolves that string to the Draw feed proxy, because a mismatch fails silently: the safe call on `mediaProxy` just does nothing.

The control flow must stay as it is. The bidding price is still set only inside the client-bidding branch. The action type is still read inside `runCatching`, so a failure there is logged and passed to the exception helper while construction still finishes. The mapping stays download to 4, info to 3, call phone to 5, and anything else, null included, to 2. `mediaExtraParams` is read twice, once for the null check and once for the call, just as the getter was. If the property can change between reads, that is an existing quirk, not one I add. In the status callback, improve params are applied only when `adStatusParams` casts to `VortexImproveParams`. The full map is still sent afterwards whether or not `parse_result` was present. The proxy is still looked up twice, once in each place.

Beyond this file, any other adapters in the project that still call the old getters or Draw-feed- and reward-specific helper methods need the same treatment. Otherwise the build stays broken. I should search for leftover `findDrawFeedMediaGM`, `applyImproveParams`, `dispatchMediaStatus` and `getECPM()` call sites. If the setters on the instance types are now properties too, the Draw feed template's request setup may need a look as well.

A test should pin a few things down. With client bidding on, `biddingPrice` equals the instance's `eCPM`. Each `VortexMediaActionType` value, and null, maps to the same interaction type code as before. On show, `setMediaExtraInfo` is called only when `mediaExtraParams` is non-null. On a status callback, the proxy that `findMediaGM("DrawFeed")` returns gets `setImproveParams` only when the map holds valid improve params, and gets `notifyParseResult` with the full map every time, in that order.